ChapterIndex builds its sorted chapter lists, its lookup maps and its 1..81 checks through calls like r4.l_2.g0, r4.v_2.B, r4.m_2.R and r4.l_2.k0. The names say nothing about what each call does, so reading or reviewing the validation means guessing. The reader screens and search code use the same calls and have the same problem. I want these calls to go through the Kotlin standard library functions they correspond to, under their readable names, with behaviour left exactly as it is. The sort order, the map sizing and the acceptance rules for chapter data must not change.

ChapterIndex currently sorts the chapters twice with ChapterComparator(0) and ChapterComparator(1) through r4.l_2.g0. It sizes two LinkedHashMaps from r4.v_2.B(r4.m_2.R(chapters, 10)), with a floor of 16. It checks that the shishiOrder and boshuOrder lists equal r4.l_2.k0 applied to the range object j5.d_2(1, 81, 1). From how they are used, these helpers are sortedWith, mapCapacity, collectionSizeOrDefault and toList. The same shapes show up in the search snippet code, ReaderContent, the reader navigation and the tab stack: joinToString, take/takeLast, getOrNull, lastOrNull, plus, and indexOf on strings. The cause is only readability. The cryptic calls hide intent in exactly the place where the 1..81 validation needs to be easy to check.

I'll call CollectionsKt.sortedWith, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList directly from Java. The other option would be to rewrite these spots as plain Java, using Collections.sort on a copy, new ArrayList and hand-computed capacities. That risks subtle drift, for example a different capacity formula or the question of whether the sort is stable. Calling the stdlib keeps the semantics the same and still gives names a reader knows. I am leaving the j5.d_2 range type alone. Its meaning is fairly clear from the (1, 81, 1) arguments, and renaming it is a separate concern.

The edge cases sit in the validation, and none of them should move. A duplicate shishiOrder overwrites in the map and is then caught by the sorted-list comparison against 1..81. chaptersById.size() must be 81, and an empty quote list is rejected. The capacity floor of 16 stays in the surrounding code, so mapCapacity only has to return what r4.v_2.B returned. That deserves a careful look, because if the two formulas differ, allocation changes even though the maps behave the same. The sort must stay stable for equal keys, and sortedWith is stable. Elsewhere, the joinToString calls with the 62 default mask turn into an explicit separator "", empty prefix and postfix, a -1 limit and a "..." truncation marker, and all of these except the separator match the Kotlin defaults. The indexOf call keeps ignoreCase true and a start index of 0. The other reader and search files need the same replacements and imports. Any remaining callers of these helpers still need a look.

Tests should pin down the following. A well-formed set of 81 chapters validates, and both sorted lists come out in ascending shishiOrder and boshuOrder. A duplicated order number or an 80-chapter set is rejected. Lookups by id and by number return the expected chapters. Snippets keep at most 8 characters of context on each side and fall back to the first 24 characters of the original. Previous and next navigation returns null at the ends of the list.